The URL fetchers in the transaction callbacks take their suspension marker from an app-local coroutine state type instead of the standard Kotlin coroutine sentinel. They should use the same marker the coroutine machinery uses, so a suspension is recognised correctly and behaves predictably.

Today SchemeUrlFetcher.invokeSuspend, like its sibling FolioUrlFetcher, stores CoroutineState.COROUTINE_SUSPENDED from app.coroutine in a local named coroutineState. It then calls ResultKt.throwOnFailure and starts its work. The class extends SuspendLambda, so the value it hands back to signal suspension probably has to be the exact object the runtime checks for, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An app-defined enum with the same constant name is a different object. If it ever gets returned, the caller would likely take it as a finished result rather than a suspension.

The fix is to switch the import and the local's type to CoroutineSingletons. I'm keeping the local's name and the rest of the body as they are. I'd rather do this than adapt app.coroutine.CoroutineState to match, because only the runtime's own sentinel can match the runtime's check. FolioUrlFetcher needs the same edit. Other users of CoroutineState still need a look, and it may become unused. A test should check that a suspending path returns the standard sentinel.